Calls to setMode on ModelSource across presenters and data managers pass bare integers such as 5, 2 and 1. Nobody can tell which data-source mode each screen uses. The calls should say which mode they mean, so that reviewers and maintainers can read and change data-source behaviour without looking up what each number stands for.

In LeaseDeclarationListPresenter the ModelSource chain maps the bean list to JSON with Gson and then calls setMode(5) before Observable(). The 5 says nothing about what the request actually does. The same pattern repeats in the other lease presenters, the time and visitor-register lists, and the e-commerce data managers, which use 2, and OrderDetailFragment, which uses 1. I read ModelSource as the owner of these modes, so I name them there. MODE_MC stands for 5, MODE_N for 2 and MODE_MND for 1. The call sites then refer to those names, and a local constant in each presenter isn't needed. This presenter needs an import of com.welbelia.utils.mvp.model.ModelSource for that.

The replacement must keep each value exactly, since behaviour is not supposed to change. The risk is mapping a number to the wrong name, so I check every site against its original literal. A test can probably just assert the constant values, 5, 2 and 1, so that a later reshuffle of ModelSource doesn't silently change what these screens fetch. Other setMode callers not touched here still need a look for leftover literals.